Opening a web page whose link has a query parameter with an empty value, such as "title=", fails: the parameters are not parsed. Such parameters should be read as an empty string, and the other parameters should still be collected and the page should load normally.

In both branches of the query-parsing code in WebActivity, each "&"-separated piece the loop visits is split with String.split("="), and then tmp[1] is decoded with URLDecoder. By default, Java's split drops trailing empty strings. So for "key=" the array has only one element, and reading tmp[1] goes past the end of the array. That is the failure. Passing a negative limit, split("=", -1), keeps the trailing empty element. tmp[1] then becomes "", decodes to "", and retMap gets the key with an empty value. This is the smallest fix, and it keeps the existing structure of both loops, including the first branch that appends strs2[0] to url and starts its loop at index 1.

Two cases stay as they are. "a=b=c" still yields "b" as the value. A piece with no "=" at all still gives a one-element array, so that case probably needs a separate look. Tests should check that "x=" maps x to "", that normal pairs still decode, and that both branches behave the same way.